Across the activities, the code looks up views and matches click IDs through R.ViewIds rather than the standard R.id class. In WorkCenterListActivity, MessageCenterActivity and others, the head, title, search box, list and back button are all found this way. This departs from the usual convention and ties the code to a nonstandard name for the generated view IDs. The wanted outcome is that every view lookup and click comparison uses the normal R.id references, with behaviour unchanged.

Today WorkCenterListActivity finds head, top_back, title, search_input, searchbtn and list_view through R.ViewIds. Its onClick switch also matches searchbtn and top_back on R.ViewIds constants. R.ViewIds is an unclear name for the generated ID class. The layouts and resources probably define these as ordinary view IDs, so the fix is a mechanical rename to R.id.* everywhere. The field names, casts and listeners stay the same. I'm not adding an alias or wrapper, because keeping R.ViewIds in any form would keep the oddity alive.

This has to land everywhere at once. MessageCenterActivity, ShowDiscussionMemberActivity and MoreReadDetailActivity all use the same references. MoreReadDetailActivity also imports com.calvivik.view.R.ViewIds directly and uses the bare ViewIds prefix. That import has to go and be replaced with R.id. Other files probably do the same, so I'll search the whole project for any leftover "ViewIds" before building.

The switch in onClick needs case labels that are compile-time constants. That depends on how R.id is generated for this module, so I need to check it. If it isn't constant, the switch would have to become if/else chains. The build is the main check. A simple UI test should confirm the search and back buttons still fire and that the list view is found.